Leave and pickup screens crash if the user leaves the screen before a server reply arrives: the callback still tries to dismiss dialogs and show toasts with no host activity. Also, a failure reply without "data" shows a generic error instead of the server's "msg".

In ApprovedLeaveFragment the JsonHttpResponseHandler callbacks run whenever the network reply comes back, whether or not the fragment is still attached. onSuccess and onFailure both call pDialog.dismiss() and Toast.makeText(getActivity(), ...). Once the user has navigated away, getActivity() can be null, and the toast call probably crashes. The fix is an early return at the top of each callback when getActivity() is null. I prefer this over cancelling requests in onDestroyView because it is one line per callback and works the same across all the handlers. The same guard belongs in RejectFragment, PendingLeaveFragment, the three pickup fragments and ApplyLeaveCallback, which reaches the host through fragment.getActivity().

Separately, onSuccess reads response.getJSONArray("data") before checking status. A non-success reply without a "data" array therefore throws JSONException and never reaches the status branch. I move the read inside the success branch; RejectFragment has the same ordering issue. Tests should cover a reply arriving after detach (no crash) and a non-success reply lacking "data". In RejectFragment that reply should show the server's msg, and ApprovedLeaveFragment's non-success branch still needs a look.